Method entry/exit tracing in the generated view bindings and other classes uses the block-level tracer, and the call names differ from file to file (begin/end, enter/exit, start/end). This makes the instrumentation inconsistent and harder to read or process. I want these traced methods, including ViewUserProfileHeaderBinding, to report through the method-level tracer's single entry/exit pair. Each method should keep its existing numeric ID. Every exit path must still be closed, including the path where bind() throws for a missing view, so that traces stay balanced.

Today every method in ViewUserProfileHeaderBinding is bracketed with BlockTracer.begin(id) at the top and BlockTracer.end(id) before leaving. The IDs are 83860 for inflate, 83864 for getRoot, 83862 for inflateWithParent and 83863 for bind. bind has two exits. One is the successful construction of the binding. The other is the NullPointerException naming the first missing view. Both call end(83863) right before they return or throw. A comment in bind also mentions BlockTracer.end by name to explain why the throw path closes the pair.

The need is uniformity. Across the project the same idea is spelled several ways: begin/end here, enter/exit in TestConfig and TickCounter, start/end in the Kotlin setters. Moving everything onto MethodTracer.i and MethodTracer.o gives one entry/exit vocabulary for method-level tracing, whatever the file or language. I keep the numeric IDs exactly as they are, because anything that already maps these numbers to method names probably relies on them.

I am choosing a call-for-call swap over restructuring. The explicit end-before-throw in bind suggests one could wrap the body in try/finally instead. That would change the shape of every instrumented method and make this file differ from the rest of the sweep. A one-to-one replacement keeps the control flow identical and the review trivial. I also add the MethodTracer import at the top. Several other files keep their BlockTracer import alongside the new one, so here I only drop BlockTracer if nothing else in the file still refers to it; that still needs a check. The explanatory comment in bind gets updated so it names MethodTracer.o rather than a call that no longer appears.

For edge cases, the important one is the throwing path in bind. o(83863) must still run before the NullPointerException is thrown, just as end did. Otherwise an i would be left unmatched whenever a layout lacks giftWallEmptyView, signatureContainer, signatureTV, userCardGiftWall, userCardGlory or userCardTreasureHall. The inflate methods call down into inflateWithParent and bind. Nesting is therefore i(83860), i(83862), i(83863), then the matching o calls in reverse, and that order must stay intact. Exceptions that come from the (ConstraintLayout) cast or from inflation itself never reached an end call before. That behaviour needs a separate look rather than being folded into this rename.

A test should check that each public method emits i and o with the same ID, in properly nested order, for a normal inflate. It should also inflate a layout missing one required view. Then it can assert the NullPointerException message names that view, and that o(83863) was recorded before the exception reached the caller. I should also check that no BlockTracer call with begin/end, enter/exit or start/end remains in the converted files.